Entering a matrix raised to a power, such as "A^2", does not work in the matrix calculator. The character after '^' is read as a second matrix name rather than as an exponent. A matrix raised to a single-digit power should be computed.

Today getResult handles either a single name or name-operator-name. For the second form it always resolves the third character with getMatrix. With "A^2" the '2' is looked up as a matrix, which is wrong for any power expression. The fix belongs in the same branch. Once I have matA and op, I check isPowerOperator(op), and if it is true I read charAt(2) as a digit instead of calling getMatrix. I start from an identity matrix sized by matA's row count, then call calculate(matB, matA, op) once per unit of the exponent, and return right away.

I still need to confirm that calculate really multiplies for '^'. An exponent of 0 gives the identity. Since the identity is rows by rows, a non-square matA probably only fails on the second multiplication, inside calculate. Only a single digit is meant to be supported, matching the existing "characters past index 2 are ignored" contract, so I update the doc comment to say so. A test should pin down that a 1x1 matrix holding 5 gives 25.0 for "A^2".